When a player logs back in, their saved health is ignored whenever it is below max HP, so they always come back at full health. Anyone who quits while hurt gets healed for free. Restored health should match what was stored, capped at max HP.

On load, OnlineSQLDatabase sets the class first, falling back to peasant if the stored class no longer exists. It then computes health as Math.max of the stored health and getMaxHp. The comment there says stored 40 with max 100 restores 100. That is backwards. Any wounded player is healed on rejoin, and a stored value above max would pass through unchanged. The intent is clearly a ceiling, so I'll switch to Math.min and reword the comment so the example reads 40. The clamp still has to run after setClass, because max HP depends on the class that actually gets restored.

The existing test in OnlineSQLDatabaseTest writes health 1 alongside a missing class "druid". It asserts hp equals max HP, which locks in the wrong behaviour. I'll change that assertion to expect 1 and update the test comment to say health below max comes back as stored. The peasant fallback and case-insensitive class-name checks stay as they are.